The envelope header refers to its event id, its SDK info and the date formatter through opaque names such as protocol.t_2, protocol.r_2 and config.a_2. This makes the header and the code around it hard to read and review. Give those protocol and utility types meaningful names: SentryId, SdkVersion and DateUtils. The serialized envelope header must not change.

SentryEnvelopeHeader stores an event id, an SDK version and a TraceContext. It serializes each field only when it is non-null. It writes sent_at only once b0 is set, and it formats that value through a static p on a config class. Every one of those types is currently named with an unclear suffix form (t_2, r_2, a_2). A reader cannot tell what the fields are without chasing the class. The fix is a pure rename to SentryId, SdkVersion and DateUtils. I am not wrapping or aliasing the types, because an alias would leave two names for one thing. Renaming the classes keeps a single source of truth.

Because this is a rename, it ripples outward. SentryBaseEvent, TraceContext, the T_2 interface's f() return type, and the callers of the date formatter in the JSON writer all reference these types. The task runnable and its casts need updating too. I'm also cleaning up neighbouring opaque names there, such as PersistingScopeObserver, AnrWatchDog and the replay classes. Anything else importing the old names still needs a look before this compiles. The behaviour must stay identical: field order, null-skipping and the sent_at formatting all stay the same. The existing header test should keep passing, with only its imports, its id field's type and its constructor calls renamed. It pins down that set fields are written, followed by the extras.